Several game-pane classes import NameBuilder, the entity filters and the query types from differing package roots that no longer match where those classes live. This file uses the short core.naming and core.query paths. Point every file at the consolidated locations so the project compiles against one framework layout again.

This file currently imports NameBuilder from core.naming and EntityFilter, EntityQuery and NameFilter from core.query. The sibling files each use their own old roots, such as lib.framework..., app.framework.content..., engine...scene... and engine...logic.entity.filter. The framework types now sit under engine.framework.app.core.game.logic: naming for NameBuilder and query.filter for the query classes. EntityFilter is the exception and lives in com.obmebex.gdx.game. So the stale imports here probably no longer resolve, and the fix is to repoint them to the same packages the other files now use.

I keep these as explicit single-class imports rather than switching to wildcards, which fits the file's existing style and avoids name clashes. I won't change any code that uses these classes. The real test is compilation. It also needs a check that EntityFilter in com.obmebex.gdx.game has the same API the file already calls. Other files not yet updated need the same pass, though the sibling that imports SequenceActionGroup keeps it at app.framework.content.base.game.pane.action.impl.